The query callback still holds its query as a query type from a separate schema layer. The rest of the code is moving to the Shopify Buy SDK's own Storefront query types, so callers that now build SDK query roots cannot hand them to this callback. It should accept and keep the SDK's query root directly.

GraphQueryCallback implements GraphCall.Callback over Storefront.QueryRoot. It stores the query it was created for in a public final field typed as Schema.GraphQuery, and the constructor takes that same type. That makes it the only thing in this file that still needs the shopgraph.Schema import. Callers such as AddressAccountCallback now build a Storefront.QueryRootQuery and pass it to the constructor, so the old parameter type no longer fits. I could wrap or convert at each call site instead, but that would keep a second query model alive for no reason. Changing the field and the constructor parameter to Storefront.QueryRootQuery and dropping the import is the smaller fix.

Anything that reads the public query field probably expects the old type, and I still need to check those readers. The response handling, which passes the query root or the error message to the RequestCallback, stays as it is. A test should build a QueryRootQuery, construct the callback with it, and check that the field holds that same instance. It should also check that both the success path and the failure path still reach the RequestCallback.